The deactivation-state observer in the price-match offer screen no longer builds. The shared operation-state view models now expose a different method for returning to idle, and the fragment's error handler takes a differently named argument. The observer needs to follow these APIs. Its behaviour must stay the same: reset state before showing the deactivated-account dialog, and route failures to the error handler.

Today DeactivationStateObserver shows loading on Empty. On Success it calls deactivationViewModel.reset(), so LiveData won't redeliver the Success and reopen the dialog, and then shows a non-cancelable DeactivatedAccountDialog. On Failure it calls receiver.onSelected(cause = ...). Idle does nothing. The shared view models now expose setIdle() instead of reset(), and PriceMatchOfferFragment's onSelected names its parameter errorCause. Both call sites here break.

I'll do the mechanical rename and nothing more: setIdle() on Success, still called before the dialog is shown, and errorCause = state.errorCause on Failure. AcceptOfferObserver in the same fragment needs the same two renames, and its other call sites probably need them too. I won't add a wrapper that keeps the old names alive, because that would leave two names for the same idle reset. A test should check that Success moves the view model to Idle before the dialog appears, and that Failure passes its errorCause to onSelected unchanged.